The compass screen still depends on RoboGuice. It extends RoboFragment and uses @InjectView to bind the azimuth label and the dial image. The rest of the app's screens are moving to the project's own injection setup. The compass fragment should move with them so it no longer needs RoboGuice for injection or view lookup, and it should still get its AzimuthService injected and show the azimuth label and rotating dial as it does today.

Today CompassFragment extends RoboFragment. RoboGuice fills mAzimuth and mDial from R.id.widget_compass_azimuth and R.id.widget_compass_dial through @InjectView, and mService comes from a javax.inject @Inject. The fragment inflates R.layout.compass_fragment itself in onCreateView. To drop RoboGuice, I switch the base class to InjectionFragment, as the other new screens such as SettingsFragment do. I keep @Inject on AzimuthService, on the assumption that InjectionFragment still fills javax.inject fields. That needs a check, since SettingsFragment relies on the same thing. InjectionFragment offers no view injection, so I look the two views up with findViewById in onViewCreated after calling super. That mirrors how InformationFragment and SettingsFragment find their views. The other screens declare their layout with @InjectLayout. I keep the explicit onCreateView so that how the layout is inflated does not change here.

One order issue matters. The views are now only set in onViewCreated, so I need to check that nothing later in the fragment, such as code that builds or starts mCompass, touches mAzimuth or mDial before then. I also need to check that the layout ids still exist. A test should confirm that after the view is created, both views are non-null, the service is injected, and updating the azimuth changes the label text and the dial rotation.